When a PDF or a cropped photo is attached in a conversation, the size recorded for the attachment is wrong. It shows a huge number that looks like the device storage capacity, not the real file size. Attachments should carry their actual byte size so that size shown or checked downstream is correct.

In the Conversation activity, the PDF path (attachment type 2) and the cropped-image path (type 3) both build a chatFiles entry. Each one calls setSize with newFile.getTotalSpace(). That method returns the total capacity of the partition holding the file, not the file's own length. So every attachment gets the same large storage figure as its size, and anything that displays the size or sends it in the attachment params probably gets nonsense. The fix is File.length(), which returns the file's size in bytes. It returns 0 if the file doesn't exist. That case is worth a glance, since a missing copy would show up as a zero size, just as it already did with getTotalSpace, which also returns 0 for a path that does not exist.

Both call sites need the same change. Other places that call getTotalSpace for sizing probably deserve a search too. A test should attach a file of known length and assert that the recorded size equals that length for both types.